The screen lambda that builds the selection menu and the settings rows declares its locals with short, unclear type names such as C0.f_2, w0.V, M0.J_2, p0.p_2 and p0.m_2. A reader cannot tell that these are icons, a solid fill, a layout measure policy or a modifier without chasing each class. I want these locals declared with the public Compose types they really are, and the icon fill created through an equally clear entry point. Nothing on screen should change: same icons, same selection state, same layout. The code just needs to become readable and easier to maintain.

Today the menu branch reads a cached icon from La.l.c into a C0.f_2. If the cache is empty, it builds the "Outlined.DoneAll" vector with a C0.e_2 builder and a fill made by calling new w0.V(black). The other two menu entries get their icons from G0.c_2.B() and G6.b_2.C(), again typed as C0.f_2. Further down, a fill-max box is laid out with an M0.J_2 measure policy from H.p_2.e and a p0.p_2 modifier materialised by p0.a_2.d. The settings rows start from p0.m_2.b, the empty modifier singleton. Each of these works, but the declared types hide what the values are. That is the whole problem: a reading and maintenance cost, not a runtime fault.

My plan is to retype the locals as androidx.compose.ui.graphics.vector.ImageVector, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.Modifier and androidx.compose.ui.Modifier.Companion. I will write them fully qualified rather than adding imports. That keeps each declaration self-explanatory at the point of use, and it avoids clashing with the many short names the file already uses unqualified. For the fill, I will type the value as SolidColor. Instead of constructing w0.V directly, I will go through a small named factory in w0, so the call site says what it produces. The black colour w0.v_2.b stays as the argument, so the icon still paints the same colour. The empty modifier will come from Modifier.Companion instead of p0.m_2.b. It is then passed into the same foundation helper, androidx.compose.foundation.a_2.d, for the three navigation rows.

The edge cases are all about assignability, so each one still needs a look. The static field La.l.c is both read and, after building, written back with the new icon. Its declared type has to accept an ImageVector, or the write-back breaks. G0.c_2.B() and G6.b_2.C() must return something assignable to ImageVector. H.p_2.e must yield a MeasurePolicy, and p0.a_2.d must yield a Modifier. The existing comment about a race at worst building the icon twice still holds, because I am not touching the null check or the caching logic. MenuItems.IconMenuItem must keep accepting the retyped icon in the same argument position.

The same retyping applies to the sibling composables: SettingsComposable, TopBarContent and ItemActionsLambda use the same icon, measure-policy and modifier patterns. The new factory for the solid colour has to exist in w0 and return a SolidColor before any of these compile. I should keep these files in step so the codebase reads consistently.

A test should pin down that behaviour is unchanged. The done-all icon is built once and the same instance is reused on a second composition. The icon's fill is still black. The selection flags still mark "all" for a null subject, and the 1 and 0 entries for those values. The settings rows still receive an empty modifier equivalent to the previous singleton.